The reference manager's steps subscription is wired backwards. Subscribing to a binder only stores the binder and listener and never asks for step updates, while unsubscribing is what actually opens a steps subscription. The request it sends also doesn't ask the server to keep pushing changes. Step changes are reported through callbacks the member listener no longer declares, so file changes never reach listeners. Subscribing should start step updates that arrive as file added, updated and removed events, and unsubscribing should stop all updates, matching cleanup.

Right now `subscribe(binder, listener)` just assigns the two fields, and the body of `unsubscribe()` is the code that opens the steps subscription: it makes a fresh `stepRequestId`, registers a `StepsSubscriptionHandler` with `binderSdk.subscribe`, and sends a request carrying the binder's item and object ids and `property` = `steps`. So the steps feed starts exactly when the caller wants it stopped. The request never marks itself as a subscription, so the server probably answers once and sends no later pushes, which are the only part the handler forwards. The push handling also calls `onStepsAdded`, `onStepsUpdated` and `onStepsDeleted`, but `MemberListener` now declares `onFilesAdded`, `onFilesUpdated` and `onFilesRemoved` over `BinderObject.Step` lists.

I'll move the opening code into a private `subscribeSteps()` and call it from `subscribe` once the binder and listener are set. That order matters because it reads `binder.getId()` and `getObjectId()`. I'll set the request's subscribe flag to true, and have `unsubscribe()` delegate to `cleanup()` rather than copying teardown code. I still need to check that `cleanup` really closes the steps subscription as well as the reference one, since the new doc comment promises that. The handler calls change to the `onFiles*` names, with deleted steps going to `onFilesRemoved`. The class comment should stop claiming `unsubscribe` needs binder ids. The `StringChecks` import needs to point at its `shared.lang` package, which is probably where it lives now.

One edge case: calling `subscribe` twice opens a second steps subscription and overwrites `stepRequestId`, so the first subscription may never be torn down. I need to decide whether to clean up first. A test should check four things. `subscribe` sends one steps request with the subscribe flag on and the binder's ids. The initial response is ignored, while later pushes reach the three `onFiles*` callbacks. `unsubscribe` opens nothing new. After `unsubscribe`, no further pushes reach the listener.